The amount field's text watcher crashes when the typed text can't be parsed as a number, for example when the user clears the field. It also shows wrong amounts on devices whose locale uses a comma as the decimal separator. The field should stay usable and always show a "$0.00"-style value on every locale.

Inside addAmountTextWatcher, the watcher takes initialValue and shifts it by dividing by 100 or 10, or multiplying by 10, depending on whether text was added and where. Each branch calls toDouble() on initialValue, so any string that doesn't parse throws NumberFormatException and the app crashes. The cleaned value can probably come out empty, for instance after everything is deleted. The formatting step, "$%.2f".format(value), uses the default locale. In a comma locale that writes "$0,05", and the next edit can't parse that text back, which makes the same crash likely.

I'll switch each branch to toDoubleOrNull() with 0.0 as the fallback, so bad input shows as $0.00 instead of crashing. I'll also pass Locale.US to format, so the output always uses a dot and can be parsed again. A test should cover clearing the field and typing digits under a comma locale.